The effect editor screen's code carries small clutter that makes it harder to read and review. There are throwaway locals and cryptic names, a rename call that moves the output file onto itself and does nothing, and raw literals such as the media-scanner action string and -1 used for layout sizes. I want this cleaned up so the code says what it means, with no change in behaviour. Capture, save, scan, share, overlay picking and sticker placement must all work exactly as now. The sibling crop screen is getting the same kind of tidy-up.

In the editor activity, `captureView` draws the view into a bitmap, passes it to `cropTransparent`, stores the result in a local and returns that local. The save routine builds a timestamped `.jpeg` name, makes a `File` for it and then calls `allFile.renameTo(allFile)`. That renames the file to its own path and ignores the result, so at best it does nothing. After writing, it broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `shareEditedImage` holds the capture in a variable named `sh`. The overlay click handler copies the resource id into `u` and follows it with stray blank lines. The sticker code builds `FrameLayout.LayoutParams(-1, -1)` and needs a comment to explain that -1 means MATCH_PARENT.

None of this is a bug in output. It is noise. My plan is to return `cropTransparent(bitmap)` directly and drop the self-rename. I will use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same string as the literal, so the broadcast itself is unchanged. I will rename `sh` to `frame`, pass `overlays.get(i).getOverlayResId()` straight to `setImageResource`, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. The comment then only needs to say the sticker is full-frame like the picker's. I am leaving the surrounding comments alone, including the ordering notes on the shared path, the broadcast after close, and the overlay's 0.35 alpha. I am keeping this to a mechanical cleanup. Restructuring the save flow or the share flag would need its own justification.

Removing `renameTo` deserves a second look. Before, the call ran before the file was written and its return value was discarded, so nothing downstream could depend on it. The `iUri` string and the output stream still use the same `fileName`. `ViewGroup` has to be resolvable in this file. I will check the imports, since the activity probably already uses it, and add it if not. In the crop activity, the parallel tidy-up swaps `Base64.decode(..., 0)` for `Base64.DEFAULT`, which is also 0. It swaps the instance access to `STYLE_HORIZONTAL` for the class reference and gives locals clearer names, so that side is behaviour-neutral too.

A test should show that nothing moved. Saving should still produce a timestamped `.jpeg` in the app directory, followed by one scan broadcast whose action equals the old literal and whose data is that file's URI. `shareEditedImage` should still set `AppSettings.iconBitmap` to the capture and start `ShareActivity` only when the save succeeds. Tapping an overlay should set that overlay's resource with alpha 0.35. A new sticker should be added to `mainFrame` with both dimensions at MATCH_PARENT.